This file pulls its log-context loader and its report-state type from the wrong packages, so the report code here is probably not working with the real log loading and report data that the rest of the reporting flow uses. It should resolve both to those classes.

Right now the file imports ContextLoader from app.loaders and LoadConfigCoroutine from app.state. The loader that is being reworked lives in the loaders package. It gains a timestamp-based load alongside getLogsFor, which now returns null for a null session id and otherwise delegates to it. The report state this file means is probably reports.ReportData. The likely cause is that these two imports point at unrelated classes with matching names, so calls here go to the wrong code.

I'll change only the imports and keep the local names ContextLoader and LoadConfigCoroutine by aliasing ReportData, so every use site in the file stays the same. Renaming every usage to ReportData would read better but touch much more code. I still need to check that each member this file calls on LoadConfigCoroutine exists on ReportData with the same signature, and that its calls on ContextLoader match the loader in the loaders package. A test should confirm that the log lines ContextLoader returns reach the report state this file builds.